AddCategoryItemBinding, like the other binding classes, reaches the data binding library through members with unclear short names, such as f_2.i() and ViewDataBinding.z. These calls should use the library's standard, readable API names. That keeps the bindings in line with the library they build against and makes them easier to maintain.

The three-argument inflate in AddCategoryItemBinding gets its default binding component from androidx.databinding.f_2.i() and passes it to the four-argument overload. That overload inflates R.layout.item_add_category through ViewDataBinding.z and casts the result to AddCategoryItemBinding. The behaviour itself is fine. The trouble is that these names don't match the data binding API that the rest of the project is moving to. EmptyItemBinding, MediaPlayerHeaderBinding, BookmarkItemBinding2's overrides and the adapters calling f_2.a are all moving to DataBindingUtil and the named ViewDataBinding members.

I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and leave the layout id, arguments, cast and comment alone. I won't add local aliases or wrappers around the old names. Overridden methods in subclasses like BookmarkItemBinding2 have to match the superclass names anyway, so a partial bridge would just leave two vocabularies around. I still need to check that nothing else references f_2 or the single-letter members. A test should pin down that both inflate overloads return an AddCategoryItemBinding for item_add_category and that an explicit bindingComponent is passed through.